Composable bodies like InvestmentSummaryContent still use an older composer surface: a combined skip helper, raw field reads and differently named lookups. The sibling screens are moving to one shared Composer interface, so this body must use the same accessors to compile and behave consistently.

Today the body gates its work on composer.shouldExecute(flags & 1, (flags & 3) != 2). It then reads compositeKeyHash and inserting as fields, fetches the local map through getCurrentAlignment, and stores the node constructor with updateValue. The other content classes are switching their composer casts to the common Composer type. That type exposes accessors: getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and updateRememberedValue. This file has to match them or it stops lining up with the rest.

I am inlining the skip test as "(flags & 3) != 2 || !composer.getSkipping()" rather than keeping a wrapper, because that is the form the sibling files now use. That test no longer passes bit 0, so I still need to check that shouldExecute never let that bit change the outcome. The variable alignment stays typed VerticalAlignment while it now receives the composition local map, which is unclear and needs a look. A test should pin down that the group runs when the masked flags differ from 2 or the composer is not skipping, and that the constructor is stored only while inserting.